The search field no longer builds against the text-change event type we now get: its text is read as a property, not a method. Module tests also need direct access to the field's query stream. Queries must still be published with double quotes stripped.

Today SearchField subscribes to text-change events and calls it.text() on each one. It strips double quotes and pushes the result into searchSubject, which is private. The event type we now build against probably exposes text as a Kotlin property, so that call no longer compiles. Reading it.text keeps the same toString and replace chain. Typing a"b should still publish ab.

I am also widening searchSubject from private to internal. That lets tests in the same module subscribe to it or push values into it without driving a real EditText. It matches what SpinnerButton does with its selection-update and popup subjects, and it keeps the subject out of other modules. A public emit method would widen the API only for tests. One catch is that a value pushed straight into the subject skips the quote stripping. So the stripping test should go through the text path and check that a"b comes out as ab. A separate test can push into the subject to check what downstream subscribers receive.